ReflectionBridge is built on a homegrown reflection factory (ReflectionFactoryBase / KotlinReflectionFactory) and a custom TypeRef result type instead of the real Kotlin runtime reflection API. As a result, callers of getType get a type object the rest of the Kotlin ecosystem does not understand. The bridge should use the standard Kotlin reflection factory, preferring full reflection when it is on the classpath, and getType should return a genuine KType.

Right now the static initializer tries to instantiate KotlinReflectionFactory reflectively, casts it to ReflectionFactoryBase, and falls back to a plain ReflectionFactoryBase when construction fails with ClassCastException, ClassNotFoundException, InstantiationException or IllegalAccessException. getType builds a KClass through createKotlinClass and hands it to a one-argument typeOf that yields a TypeRef. It also computes Collections.EMPTY_LIST and never uses it, which hints that the intended call was always the three-argument form. I'll switch the field and local types to kotlin.jvm.internal.ReflectionFactory, instantiate kotlin.reflect.jvm.internal.ReflectionFactoryImpl for the full case, and default to new ReflectionFactory() otherwise, which keeps the "provider is never null" guarantee. getType then returns KType via typeOf(classReference, emptyList, false): no type arguments and not nullable, which matches a bare Class.

I keep the existing reflective newInstance plus the odd `if (false) throw (ClassNotFoundException) null` guard rather than rewriting it to Class.forName, since the catch list depends on that shape and the fallback behaviour should stay as is. Anything else that references ReflectionFactoryBase, KotlinReflectionFactory or TypeRef, including getType callers expecting TypeRef, probably needs updating too. Tests should check that provider is non-null and is the full implementation when kotlin-reflect is present. They should also check that getType returns a KType whose classifier is the class's KClass, with no arguments, and that it is not marked nullable.